Tapping the feedback entry on the coach settings screen opens nothing, because the path it navigates to, "/flutter/FlutterActivity", is claimed by no page. The feedback screen also does not build: its submit chain and keyboard calls use unclear single-letter methods that match no real RxJava or KeyboardUtils API. The feedback entry should open this screen, and the screen should build and work, so users can send feedback again.

Right now FeedbackActivity has no ARouter route. CoachFragment's feedback branch builds "/flutter/FlutterActivity", adds a "route" extra of "feedback" and sets ACTION_RUN, then navigates. Nothing answers that path, so the tap goes nowhere. Inside the activity, the submitWorkSheet chain is written as .a(AndroidSchedulers.mainThread()).a(new LoadingDialogObserver…). In onPause it calls KeyboardUtils.a, and in the 500 ms delayed runnable it calls KeyboardUtils.b. These names are unclear and match nothing I can compile against.

I will annotate the activity with @Route at the path the fragment already uses, rather than changing the fragment to a new path. The sibling screens in this module are getting @Route annotations for the paths their callers build too, so this keeps them consistent. The calls become observeOn/subscribe, hideSoftInput on pause and showSoftInput after the delay. The new LoadingDialogObserver is a CompletableObserver, so submitWorkSheet probably returns a Completable, and I need to check that its signature agrees. The activity probably ignores the "route" extra and the ACTION_RUN action. I also need to make sure no other class declares the same path, or ARouter's route table will clash.

A test should check three things. Building "/flutter/FlutterActivity" through ARouter launches FeedbackActivity. Submitting shows the progress dialog and dismisses it whether the request succeeds or fails. A failure produces a toast with the throwable's message. It should also confirm the keyboard opens shortly after the screen appears and hides when the screen pauses.